showRemoteImage cannot be used for images that have no accessibility description, or when a caller has only a nullable scale to pass. Both parameters should accept null. A missing description should leave the image unlabelled, and a null scale should crop as before.

Right now showRemoteImage takes a non-null contentDescription String and a non-null ContentScale called shapes that defaults to ContentScale.Crop. It hands both values straight to the shimmer placeholder Image and to the loaded-image branch. Callers such as the new image-edit grid tiles probably have no meaningful description. They may also pass through a scale that can be absent. Today they would have to invent an empty string or unwrap the scale first. An empty string still ends up in semantics, so it is worse than no description at all.

I plan to make contentDescription nullable and pass it through unchanged, since both underlying composables accept null. I will make shapes nullable too, keep Crop as its default, and resolve null to Crop at each of the two call sites. That way existing callers behave exactly as before. The doc comment also needs a note that null still means cropping. A test should check that an image given a null description exposes no ContentDescription, and that a null scale renders cropped in both the placeholder path and the loaded path.